In the time-selection sheet, option rows are not reliably wired up when a generic adapter binds them by variable id. The row's item, selection listener and position never reach the binding, so taps report the wrong position or nothing at all. Each row should accept all three values through the standard binding path and report the tapped option.

Right now the row binding's `onItemClick(int)` does not handle clicks. It stores the index into `selectedPosition` and marks dirty flag 2. The real click handler is `onCallbackClick`, which reads `mItem`, `selectedPosition` and `mSelection` and forwards them to the listener. The names are backwards from what the methods do, and probably from what the base binding declares. Anything calling `onItemClick` expecting a click would instead overwrite the position. The binding also has no `setVariable` override, so binding by id probably falls through and returns false without any error. The rows then never get their data.

I'll name the setter `setPosition` backed by `mPosition`, and make `onItemClick` the click handler. I'll add `setVariable`, mapping 62 to `setItem`, 75 to `setSelection` and 99 to `setPosition`, and return false for anything else. I still need to check that these ids match the generated BR constants and that the base class declares these signatures. I also need to update callers of the old names. A null position would fail when unboxed. Tests should set each id and check that a click passes the right item and position to the listener, and that an unknown id returns false.